LessonFinishCallback, like the other RxJava callbacks in the viewmodel package, implements an unclear interface, ia.b_2, through a method named a. Callers and readers cannot easily tell what this class is. It should be an ordinary RxJava consumer that plugs straight into subscribe calls.

Today LessonFinishCallback implements ia.b_2<ContentLessonFinishAttemptResponse?> and overrides a(finishAttempt). The body maps a null response to ERROR with an empty message and otherwise posts the response as SUCCESS data. The interface's role as a one-argument callback is clear, but its name is not. I'll switch it to io.reactivex.functions.Consumer with the same nullable type argument and rename the override to accept, leaving the body alone. Keeping the nullable type matters, because the null branch depends on it. I'm not wrapping or adapting ia.b_2. That would keep the unclear type in play, and Consumer is the contract subscribe already expects.

Every sibling callback in the package, including LessonErrorCallback, gets the same treatment. After that, any direct caller of a(...) or any place typed as ia.b_2 probably still needs updating, so I'll search for them. A test should pass null to accept and check for ERROR with an empty message, then pass a response and check for SUCCESS carrying that response.